Tapping a history entry while the list is changing, for example when an item is being removed or the list is being refreshed, can crash the app. Taps that land during such a change should do nothing, and normal taps should still open the correct entry.

Right now the click listener in onBindViewHolder checks only that historyClickCallback is set. It then calls getData().get(holder.getAdapterPosition()). Reading the position at click time is correct, because it avoids stale bind-time positions. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is in the middle of a layout update. That value is -1, so the get call would throw an index exception and the tap would crash the app.

I'll read the position once into a local, then call the callback only if it is set and the position is not NO_POSITION. A bounds check against the list size would also catch this, but comparing with NO_POSITION is the standard RecyclerView approach. I'm keeping the click-time lookup because moving it back to bind time would bring back the stale-position problem. A test should pin down that clicking a holder that has been detached or removed invokes no callback and does not throw, and that a normal click passes the entry at the current adapter position.